The multi-tags screen mishandles its preselected values. The "multiTagsKeywords" extra is read back as a list of KeywordDO, but the values that are passed and preselected are plain strings. The screen should read them as strings so that previously chosen tags show up as selected when the screen opens.

When the multi-tags activity sets up its fragment, it unwraps the "multiTagsKeywords" intent extra with Parcels.unwrap and assigns the result to a List<KeywordDO> before handing it to multiTagsFragment.setPreselectedValues. The preselected values are probably carried as plain strings, so the declared element type does not match the data. Parcels.unwrap is generic and infers its return type from the assignment. That means the wrong declaration compiles, but any KeywordDO access on an element would fail at runtime.

The fix is to declare the local as List<String>. I will not convert strings into KeywordDO objects here, because that only adds a mapping step the data does not need. setPreselectedValues on MultiTagsFragment probably has to take List<String> and compare against its KeywordDO values by name, and I still need to check that signature. Whoever puts the extra into the intent must wrap a List<String> as well. A test should start the activity with a wrapped string list and confirm the matching tags come up selected. A null extra should still be passed through as before.